On the itinerary change screen, opening the filter sheet and then rotating the phone breaks. After the activity is recreated, the sheet should come back still working on the same state as the list behind it, so filter choices keep acting on what the user sees. Today the rebuilt sheet has no view model attached, which likely crashes the screen or leaves the filters cut off from the list. A rotation test should confirm the restored sheet is bound to the screen's view model.

Right now ItineraryChangeFragment builds its filter sheet lazily and hands it the fragment's own view model by assigning the lateinit viewModel property on ItineraryChangeBottomDialogFragment. It then shows the sheet on the activity's supportFragmentManager. On rotation the fragment manager rebuilds the sheet by itself, and nothing sets viewModel on that new instance. So when onCreateView does viewBinding.viewmodel = viewModel, the read of the unset lateinit property throws UninitializedPropertyAccessException. The existing comment in onCreateView already warns about this. Setting the field from outside cannot survive recreation.

The sheet has to find the view model on its own. It also has to be the same instance the list uses, not a fresh one. Switching to activity-scoped view models would probably give a different object than the fragment's own. So I'll have the sheet show as a child of the host, through childFragmentManager in onClickFilter. The sheet can then take viewModel with viewModels({ requireParentFragment() }), which resolves to the host's store both the first time and after recreation. These two changes belong together. If the sheet stays on the activity manager, requireParentFragment throws, because the sheet would have no parent fragment. The lazy in the host then just calls newInstance() with no assignment, and viewModel becomes a val.

The test should open the sheet through getClickFilterListener().onClickFilter() and recreate the activity. It should then look up the sheet by its tag in the shown fragment's childFragmentManager. Finding it there also checks that it now lives under the host. Finally it should assert that the sheet's viewBinding.viewmodel equals the screen binding's view model. A crash would fail the test, and so would a mismatched instance.